The white-balance settings and media record types use vague or misleading field names. In media records, `type`, `cameraType`, `size` and `name` don't say what they hold. `fileNo` and `mediaFolderIndex` are easy to confuse, and `mediaFolderIndex` currently holds the directory number. The white-balance limits don't say they are colour temperatures. Please rename these fields so each name says what it holds. Also make clearing the media files list reachable from elsewhere in the module, for example from tests.

Right now `getWhiteBalanceManualSettings` builds a `WhiteBalanceManualSettings` with `minTemperature`, `maxTemperature` and `step`. The values stay the same: 2000, 10000 and 100. The real problem is in the media code, where the `MediaRecord` built from a new file is confusing. `newFile.file_no` goes into `fileNo`, and `newFile.dir_no` goes into a field called `mediaFolderIndex`. The grouping comment below talks about a "nonzero folder index", so a reader easily mixes up the file number and the directory. I'm renaming fields by what they actually hold. `index` becomes `id`. `file_no` becomes `mediaFolderIndex`, which is the value the grouping probably keys on. `dir_no` becomes `directory`. The others become `mediaType`, `mediaLensType`, `fileSize` and `fileName`. Only the names change, not the values, so the mapping from DJI file fields stays intact. The `-1` fallbacks for a null `index`, `file_no` or `fileSize` stay as they are.

The renames have to reach the data classes and every reader of these fields. That includes the grouping logic just below. I'll need to check whether it reads `mediaFolderIndex` (now the file number) or `fileNo`, so its meaning doesn't change silently. UI and serialization code also needs checking, especially if anything persists these records by property name. I'm changing `setEmptyMediaFilesList` from private to internal so tests or module code can reset `mediaFileMetadata` to an empty `NewMetadata` list. A test should check that a new file's `file_no` and `dir_no` end up in `mediaFolderIndex` and `directory`, and that grouping still collects records by the same index as before.